The train invoice order screen, and its hotel, flight, car and estimate siblings, reach shared list state through odd accessors. The adapter comes from a method named `onResetClicked()`, and the select-all flag goes through a setter and getter pair. Each page fetch also uses an untyped HTTP request and casts the response body by hand. This is hard to read and breaks easily. The screens should use the base class's state directly and get typed responses, while paging and selection behave as they do now.

Today `toggleItem` flips one order's `select`, then calls `onResetClicked().notifyDataSetChanged()`. It then calls `setAllSelected` with whether every item is selected, and then `updateSummary()`. `applySelection` copies `isAllSelected` onto every order and refreshes through the same call. It is unclear why a method with that name hands back the adapter. `fetchPage` calls `RequestFactory.get` with no type, passes `pageSize`, and in `onSuccess` casts `response.body()` to `ResultResponse<List<TrainOrderList>>`. The cast is unchecked, so a wrong body type would only fail at runtime. The base class probably exposes this state differently now, so I want the subclasses to match it.

I'll use `adapter.notifyDataSetChanged()` and read and assign `allSelected` as a property. The page size comes from `getPageSize()`. I'll pass `ResultResponse<List<TrainOrderList>>` as the type argument to `RequestFactory.get`, `DialogCallback` and the `HttpResponse` in both `onSuccess` and `onError`. That lets `response.body().data` be read without a cast. I could just hide the cast behind an inline helper, but typing the callback gives the compiler the checking instead. The hotel, flight, car and estimate activities get the same treatment. The car screen also overrides `onRefresh` and `onLoadMore`, so there `setCanLoad`, the `onSureClicked()` refresh layout and the adapter clear switch to `canLoad`, `refreshLayout` and `adapter`.

The behaviour must stay the same. `page` still goes up on every successful response, even an empty one. `onError` still passes `response.code() == 200` to `onDataLoaded`. Selecting the last unselected item must set `allSelected` to true, and deselecting any item must clear it. A test should pin down those selection transitions, the `page` count after an empty page, and the flag `onError` reports for a non-200 code.